In the scene ad test setup of AdLivePlayerController, the local variables holding the test media entry and its list have numbered names (mediainfo2, infotest2). These say nothing about their purpose. I want names that describe what they hold, so the test block is easier to read. Behavior must not change.

The scene test block sets testpos.id to "17111010" and builds a MediaInfo whose source is the adPutTest URL for that adpos. It wraps that MediaInfo in an ArrayList and assigns the list to testpos.mediaInfoList. It then creates adposScene with the index sceneIndex++ % 10 and calls setData. The locals are named mediainfo2 and infotest2. The "2" suffix probably echoes an earlier block, and the names hide the fact that these are test fixtures.

I rename them to testMedia and testMediaList and change only the declarations and their uses. The URL, the id, the list type and the listener index stay as they are. These are local variables inside one method, so nothing outside it refers to them. I just need to check that no other local in the same scope already uses either new name. No test is needed beyond confirming that the block still compiles and that testpos still receives a single-element list with the same source.